Downloaded chapters have several problems. Images in chapter content do not come out as working images in the HTML output. Chapter titles and text containing characters such as < or & can break the generated markup. When a chapter fails to fetch or save, the downloader can still carry on with bad data. A write error can leave a half-written file on disk, and the caller is still told the download succeeded. Output streams are also not closed when a write fails. Failed downloads should leave nothing behind and report failure, and the produced HTML should be well formed.

In the content-to-text routine, the HTML is flattened by placing [br] markers, stripping tags and collapsing whitespace. With includeBr set, the code then turns any "[img " fragment back into "<img ". Nothing in this method produces that fragment from real img elements, so images are probably dropped or mangled. My plan is to rewrite each img element first, while still working on the DOM and when includeBr is set. I rename it to a span whose text is "[img]" + src + "[/img]", so the plain-text marker survives tag stripping. After that I escape the whole text with escapeAttribute (which I should confirm already exists and fits this use) and only then expand the markers into <img src='...'>. Doing it in this order means the escape does not touch the generated img tags. Double quotes are already turned into single quotes earlier, so a single-quoted src attribute matches that. The chapter title goes into the h3 the same way and also needs escaping.

In the fetch path, the IOException handler only prints the stack trace. I will set document to null there so the existing null check returns null and never works on a stale or partial document.

Both file writes open a FileOutputStream and close it only on the success path. I will switch them to try-with-resources. On IOException I delete the partial file, using the `file` variable, whose scope and meaning I still need to check at both places. The content writer will also return false instead of true. Tests should cover an img inside chapter content, a title containing < and &, and a write failure that leaves no file behind and reports failure.